In the cue editor, when I import a file through the import row, the file gets copied into the show and becomes the cue's target, but its length never appears. The duration field stays empty, and a saved cue gets no duration from it. The length should show up once the copy is done, and it should be saved with the cue, the same as when an existing show file is picked.

Right now, importing a picked document starts a background worker that copies the file into the show's storage directory. The activity sets the cue's target right away. Reading the media length goes through the same path as choosing a file in the picker, onFilePickerDialogSelect. That runs before the copy exists, so the extractor finds nothing and the duration stays blank. Nothing tells the activity when the worker finishes. Polling WorkManager from the activity is one option, but the codebase already has a FileImportCompleteEvent in util, probably posted when an import finishes. So I'll subscribe to it on EventBus, registering in onStart and unregistering in onStop. The handler runs on the main thread because it touches views. When the event arrives, I re-run onFilePickerDialogSelect with the event's file name, which reads the length again and fills in the duration field.

There is one edge case. If the user has picked a different target before the copy finishes, an old import must not overwrite it, so I only act when event.fileName equals cue.target. I still need to confirm that the worker actually posts the event with the bare file name, not a full path. If the activity is stopped when the event fires, it misses the event. That is acceptable for now. The test should import a file, register a length for the copied path only after the editor's first read, and then wait until tvDuration shows the right text. Saving should then store the duration in milliseconds.